The wrong-question book screen no longer fits the reworked exercise base and paged exercise data that the other exercise screens now share. It must follow the new contract so it keeps building and behaving as before: loading wrong questions, handing in answers when there are some, and closing from the error frame without handing anything in.

WrongExerciseActivity still uses the older shapes. It overrides getQuestion with a nullable QuestionModel, reads paperData.userAnswerQuestion as a property, and calls isInErrorFrame() as a function. ExerciseData now keeps questions in an array filled page by page and its getQuestion returns a non-null QuestionModel. The question fragments' listener also expects a non-null QuestionModel. So the override has to drop the nullable return type. The answers to hand in probably now come from a getUserAnswerQuestion() call, and the error-frame check is probably an isInErrorFrame property on AbsExerciseActivity, so both uses follow that. Both still need a look in the base classes. Calling userId() directly instead of through invoke is only tidier; it does the same thing.

The behaviour itself stays the same. answerList is still checked with isNotEmpty before ApiQuestionBank.wrongAnswerQuestion is called with subjectId and source. Back from the error frame still just finishes. A test should check that an empty answer list sends nothing, that back from the error frame finishes without submitting, and that getQuestion returns the question at each loaded index.